Our helper layer has grown duplicate names for the same operations: label lookups, reading the selected service address, firing repository requests, string checks, preference writes, session reset and home/login navigation. Shared base classes are being moved onto one canonical set, and the old aliases are going away. The action dispatcher still calls the old aliases throughout, so it will stop compiling once they are removed. It needs to use the canonical helpers everywhere, with identical behaviour. That covers request payloads, dialog text fallbacks, biometric failure handling and post-login navigation, and keeps the dispatcher aligned with the rest of the app.

The dispatcher is one large class that switches on a mode and an item id. It relies on many utility entry points that are now being retired. It reads the current address through AddressStore.getSelectedAddress and posts requests through callApi on the repository or callback. It resolves text with getLabel on the fragments. It tests strings with StringUtils.isValid and parses ids with StringUtils.parseInt. It writes preferences with SharedPreference.saveBoolean and saveString, resets the session with AppUtils.resetSession, routes with UiUtils.openDashboard and openLogin, and reads the theme colour through UiUtils.themeColor. The base classes are already moving to the canonical names: BaseFragment uses getServiceAddress and getResourceString, and BaseActivity now reads labels via ResourceStrings.getString. So the dispatcher is the piece that still depends on the old names.

I am doing a mechanical one-to-one swap and leaving the control flow alone. The swaps are getServiceAddress, requestWithOptions, getResourceString, hasValue, toIntOrDefault, setPreference, UserSession.initialize, navigateToHome/navigateToLogin and getThemeColor. I could keep thin forwarding aliases, but the point is to remove them. Adding a local wrapper inside the dispatcher would only recreate the duplication in another place. Going straight to the canonical names keeps this file in line with BaseFragment and the other callers being migrated.

The hard part is making sure nothing changes at runtime, because several branches depend on subtle behaviour. In the download-my-data branch (id 11), UserId, AccountNumber and UtilityAccountNumber go into the map only when the address is non-null, and LanguageCode always goes in. The attachment branch (setting 61) instead falls back to "0" for UserId and AccountNumber. The level-pay request falls back to an empty AccountNumber. All of that depends on getServiceAddress returning null in exactly the cases getSelectedAddress did, so I need to confirm it is the same accessor and not a differently scoped one. toIntOrDefault must keep the same argument order, default first and value second, so that ids other than 11 and 12 still fall through to nothing. hasValue must treat empty strings the way isValid did, or the choice between choose and urlLink in settings 60 and 61 would change.

The forget-me dialog in id 12 first looks up four labels and replaces each with a fallback when TextUtils.isEmpty is true. getResourceString must return an empty string for missing labels, not a key or placeholder, or the fallbacks will never fire. In onFailure, setPreference has to handle both the Boolean "TOUCHENABBLED" write and the String "password" clear. The password must still be cleared before activity.resetLogin runs. In the quick-login paths, UserSession.initialize has to do whatever resetSession did before isLoggedIn is checked; otherwise users could be routed to home or login wrongly. I still need to check that.

Other callers of the old helpers in the project need the same treatment before the aliases can be deleted. The cast to f.n_2 in the else branch of the login routing is unclear to me, but I am not touching it. Any new overloads of navigateToHome and navigateToLogin must accept both an activity and that type.

Tests should check the exact request maps in three cases: id 11 with and without an address, setting 61 with a null address giving "0", and the level-pay bill request giving "". They should check that the forget-me dialog falls back when labels are empty. They should check the preference values after each onFailure mode, and the navigation target after session initialisation for both logged-in and logged-out states.